The XPathHelperVTD class has accumulated clutter that makes it harder to read and maintain, though its behaviour is fine. In the duplicate-dropping text lookup, a flag is set and reset around a simple membership test. Several II-reading methods copy "@root" and "@extension" into one-use local variables. Two root-path methods select the same root XPath twice in a row. getIIValue declares a root string it never uses. Please tidy this up so each method says what it does directly. Results must not change: same values, same order, same trimming, same exceptions.

The class wraps a VTD navigator and a shared AutoPilot `ap`. The method that joins node values walks the matches with `evalXPath`. For each match it reads `vn.toString(i + 1)`, trims the value if it is not null, and keeps it only if it is not already in `nodevalues`. It does this through a `boolean exists`. The flag is declared before the loop, reset to false on each pass, set to true when `nodevalues.contains(tt)` holds, and then tested. That is three statements and a variable standing in for a single negated `contains` check. The trim and null check come before the test, so folding the test into `if (!nodevalues.contains(tt))` keeps the order and the trimmed comparison exactly as they are. The nearby comment about first-occurrence order stays true.

Next, several methods that read `root`/`extension` pairs each declare `expressionRoot = "@root"` and `expressionExtension = "@extension"`. Each variable is used exactly once, to feed the matching `selectXPath`. I'll pass the literals directly. I thought about pulling them into class constants shared by these methods instead. But the attribute names are standard and read clearly at the call site, and a constant adds a name for readers to look up. Inlining is the smaller change. The `AutoPilot` instances are still created, selected and bound in the same order, so the relative iteration is untouched.

In the two methods that start from `rootPath`, `ap.selectXPath(rootPath)` is called, then `apExpression` is constructed, then `ap.selectXPath(rootPath)` is called again with the same argument. Nothing uses `ap` between the two calls. Constructing a separate AutoPilot doesn't touch `ap`, so the second select only recompiles the same expression. I'll drop the second call and keep the first. The first is inside the same `try`, so a bad expression still surfaces through the same catch path. For the same reason I'm not reordering anything else in those methods.

`getIIValue(rootExpr, extensionExpr, separator)` declares `String root = ""`, which nothing reads. The comment there already describes the behaviour, that a root of "" plus extension "45" with separator "." gives ".45". That behaviour comes from the `getCode` lookups, not from this local, so removing it changes nothing. I'll leave the comment as it is.

I also checked whether any of these removed names are used later in their methods. The only uses of `exists`, `expressionRoot`, `expressionExtension` and `root` are the ones being replaced or removed. If I'd missed one, the compiler would say so. No other file needs to change, since every public signature stays the same.

A test should pin the visible behaviour before and after. The value-join method should return "A B" for nodes "A", " B ", "A". That checks trimming, dropping duplicates after trimming, and first-occurrence order. A value that only matches another after trimming, like "A " next to "A", should also collapse. The II list methods should still pair each element's `@root` and `@extension` correctly across several matches. The root-path methods should return the same results as before, and a malformed root path should raise the same XPathHelperVTDException. `getIIValue` with an empty root should still produce ".45".